The key mapping in GameCanvas.keyCodeToMask compares against bare numbers such as 48, 53 and 35 for the keypad and the star and pound keys. Readers have to know ASCII codes to tell which key is meant. The mapping should name the keys it handles, and input behaviour must not change.

Today keyCodeToMask switches on raw integers. 48 through 57 are the digit keys, 42 is star and 35 is pound. Each one maps to a bit mask: 16 for zero, 1048576 for five, 32768 for pound, and so on. Some digits share a case with negative directional codes such as -1, -2 and -5. Nothing is broken. The case labels just hide which physical key they mean. GameCanvas extends FullCanvas, which probably inherits the standard MIDP Canvas constants KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND, whose values equal these ASCII codes.

I swap each literal for the matching constant and leave the returned masks and the groupings with the negative codes alone. I keep the negative codes as they are because they are device-specific, and no standard constant covers them. Those constants are compile-time values, so the switch still compiles. A test should check that every digit, star and pound key still yields the same mask as before.